After the user grants the permission requested with code 101, the app sometimes sends them to the app's system settings screen anyway, as if the permission had been permanently denied. That screen should open only when the permission was actually refused and no rationale may be shown.

In onRequestPermissionsResult, the request-code-101 branch checks only shouldShowRequestPermissionRationale(permissions[0]) before building the ACTION_APPLICATION_DETAILS_SETTINGS intent. That method also returns false once a permission is granted, so a user who just said yes is probably bounced to settings. Nothing looks at grantResults. Indexing permissions[0] unguarded also fails if the request is interrupted and the arrays come back empty.

I'll require non-empty permissions and grantResults, and grantResults[0] != PackageManager.PERMISSION_GRANTED, before the rationale check, and import PackageManager. I keep the existing scope of checking only the first permission rather than looping over all of them, and I update the comment to match. A test should pin down three cases for code 101: granted does not open settings; denied with no rationale does; empty arrays neither crash nor open it.